The UI callback code still uses the project's own callback interfaces, Producer for no-argument callbacks and Transform for one-argument callbacks. It should use Kotlin's standard function types instead: Function0 and Function1 from kotlin.jvm.functions. These places need it: DualModeLambda, the flow, series and price renderers, the dispatch closures, and the calendar row. The two type families do not mix cleanly, so the inconsistency causes cast mismatches. Standard types let any Kotlin lambda be passed and stored directly. Behaviour must stay exactly the same.

DualModeLambda stores its callback as a Transform and copies it into a local in invoke. In the non-zero mode it remembers two actions keyed on composer.changed(callback). It then passes each one to AppHelpers2.drawTitleText cast to Producer, for the "编辑" and "归档" titles. The mismatch is that the remembered actions and the callback are typed against the project's own interfaces. Other code, such as DispatchAction6, FlowStepInvoker, SeriesRenderer and PriceDisplayLambda, is moving to Function0 and Function1. DispatchAction6 itself will implement Function0. A remembered value cast to Producer would then fail, or would no longer match what drawTitleText accepts. So I change the field, the constructor parameter and the local to Function1, cast the remembered actions to Function0, and add the two imports.

I keep the change to types only. The mode switch, the remember and changed logic, the flags passed to drawTitleText and the skipToGroupEnd path stay as they are. I won't add adapter wrappers between the old and new interfaces. Wrapping would allocate new objects, and since composer.changed compares against the remembered value, it could also trigger needless recomposition. Everything that builds a DualModeLambda needs a look so it passes a Function1. drawTitleText's signature also needs checking to confirm it takes Function0. A test should exercise both modes. It should confirm that mode 0 still forwards the position as a PackedPoint, and that the other mode renders both titles without a ClassCastException.